Record rows in lists only carry the first image URL. The list cannot tell that a record has more pictures, and it has no short text to put before the memo, such as who made a record in a shared book. Lists should be able to show both.

ChargeItemData is the row model a list binds to. Today it maps cbooksname into remark and carries the first image through cimgurl. It has nothing for the other images a record may have, and nothing for a prefix label. I want two more mapped columns. One is an int, iimagecount, holding the count of images beyond the first. The other is a String, clabel. Each gets a plain getter and no setter, because these come from the query that fills the row and the list only reads them. Making the count "besides the first" keeps cimgurl as it is, so an adapter can show a thumbnail plus "+N".

These are column names, so the queries that build ChargeItemData probably need to select or alias iimagecount and clabel. Someone still has to check where those queries live. A row without them should read as 0 and null, and a test should pin that down. The adapter also has to handle a null label by showing just the memo. Another test should check that a shared-book query fills the label and the correct extra-image count.